When several tests launch the app in one run, every launch after the first fails at WorkManager start-up. WorkManager is still initialised from the earlier test, so the second initialisation is rejected. Each simulated app start needs to bring up WorkManager cleanly, however many launches came before it.

AppStart simulates a cold launch under Robolectric. It starts the servers, seeds prefs, takes the application from RuntimeEnvironment and then calls WorkManager.initialize with a default Configuration, which mirrors what work-runtime's start-up provider does on a device. WorkManager keeps its instance in static state inside the process, and tests share that process. A second launch in the same run therefore finds the singleton from the earlier test and probably throws an "already initialized" error, or it ends up bound to a stale application. I could catch the exception and keep the old instance, but that would leave the new app running against the previous Application and its database. I would rather clear the static instance before initialising.

WorkManagerImpl.setDelegate(null) is a restricted, library-internal way to reset that singleton. It lives in the impl package, so the class needs a new import. I'll also extend the comment to explain why the reset is there. A regression test should launch the app twice in one test class and check that the second start succeeds and that WorkManager.getInstance refers to the new application.